When the condition-building method in EbuilderConditionUtil is called with custom params, it wipes out the request params the thread already held. It also changes the caller's own map in place. Any code that runs afterwards on the same request loses its original parameters, such as the cookie. Calling with custom params should leave the caller's request params exactly as they were.

Right now the method takes RequestParamsHolder.getRequestParams() through Util.emptyOr and calls putAll(customParams) on whatever comes back. When a map is already set, that is the live holder map, so the custom entries leak into it. In the finally block it then calls clearRequestParams whenever hasCustomParams is true, which throws away whatever the caller had put in place. The holder is probably thread-scoped, so the rest of the request sees no params or changed params.

My fix is to capture the original map before the try. I work on a fresh copy, a new HashMap when the original is null, otherwise a copy of it. In finally I restore the original if there was one and clear only if there wasn't. The call with no custom params stays unchanged.

I still need to check that the code inside the try actually puts the merged copy into the holder, because the cookie handling reads from it. A test should set params, call with custom params, and then assert two things. The holder holds the same original map, and that map has no custom keys. A second test with no prior params should assert the holder ends up cleared.